Within one transaction on the mapsafe-backed safe, removing an item and then adding it again leaves the item deleted after write(), because additions are always applied before removals. The item should end up in whatever state the transaction's last request for it asked for.

Today addItem and removeItem just append to mPendingAdditions and mPendingDeletions, and write() applies all additions and then all removals. Add-then-remove therefore works, and the comment promises exactly that. Remove-then-add does not: the item lands in both lists, the removal runs last, and the caller's final intent is lost. Rather than rework write() to replay an ordered log of operations, I want each request to first take the item out of the opposite pending list. Then an item sits in at most one list, and the fixed additions-before-removals order in write() no longer matters. I'll update the comment to state that rule.

List.remove(Object) depends on StorageItem equality, so I need to check how equals is defined. It also drops only one occurrence. If an item is added twice and then removed, a copy could stay in mPendingAdditions, so repeated requests for the same item need a look. Tests should cover remove-then-add ending with the item present, add-then-remove ending with it absent, and a plain add or remove still behaving as before.